Code that hands a WebModule to ActivityWebView through the "Module_PARCEL_KEY" extra goes through several different ParcelUtils helpers, with different import paths and method names. The wanted outcome is that every sender and receiver uses the Parceler library's own wrap and unwrap calls, so the extra is packed and unpacked the same way everywhere.

In this web view client, a tapped link that should open in a web view builds an Intent for ActivityWebView. It fills a new WebModule with the URL and puts it under "Module_PARCEL_KEY" using ParcelUtils.pack from the ip package. Other senders use wrap or wrapAs from this or other ParcelUtils classes, and receivers such as GSActivityPayment call ParcelUtils.unwrap. With this many helpers it is hard to be sure the packed form always matches what the reader expects. So I switch to org.parceler.Parcels and call Parcels.wrap(WebModule.class, module). Passing the class explicitly keeps the wrap tied to WebModule, as the other call sites that name the class do.

The key string and the rest of the routing stay as they are. This is a wide switch, so every remaining ParcelUtils import still needs a look, and WebModule probably has to carry the Parceler annotation for the wrap to compile. A test should start this path with a URL and check that ActivityWebView gets back, through Parcels.unwrap, a WebModule with that same URL.